The NFC card reader test keeps its own hand-rolled wait after the tag is discovered. It loops with a 20-second limit, idling the main looper and sleeping between checks. Other reader tests in the suite wait in a shared way. This one should wait the same way, so that timeouts and looper handling stay consistent and are not copied between tests.

Today, after `reader.onTagDiscovered(params, ReaderConstants.READ_TYPE, intent)`, the test sets a deadline 20 seconds out. It then loops while both `decodeIds` and `errors` are empty. Each pass asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. This copies polling logic that the suite already keeps elsewhere. `BluetoothIdCardReaderTest.await` takes a condition, and I want this test to call it rather than keep its own copy.

The condition has to stay the same. The wait ends once either list is non-empty, so an error ends the wait just as a decode id does. The checks that follow then report the result: `errors` must print as "[]", and the first decode id is looked up in `readerCerts`. I still need to check what `await` does. I need its timeout, whether it idles the main looper each round, and whether it fails clearly when time runs out. If it only returned quietly, `decodeIds.get(0)` would throw an index error instead of a timeout message. Once this loop is gone, the `assertTrue` and `Looper` imports are no longer used and should go.